The menu screen still starts its background work through the old task classes for the skin update check, the cloud update and the weather reload. The tasks package is being reorganised, and the menu needs to follow it. On resume, the menu should run the update check with the skin name and the cloud "Updates/" file pattern. It should also refresh the stored stories of the instance's news, social, video and photo feeds, so those screens open on recent content. Its reload task should keep refreshing the weather and then start the weather loader. Without this, the menu no longer builds.

Today MenuFragment keeps three task fields. A SkinUpdateTask gets the skin name and the pattern CloudDirectory + "Updates/%1$s-%2$s" (with "-test" in test mode) and fills in the placeholders. An UpdateCheckTask runs with a one-element String array. MenuReloadTask extends WeatherFeedTask and only starts the weather loader, without looking at the Boolean result. In the reorganised package, UpdateCheckTask is what takes a skin name and that kind of pattern; the new ads task's documentation refers to it filling its pattern that way. The weather work moves to WeatherLoadTask, and the feed refresh becomes its own task.

So I retype menuUpdateTask as UpdateCheckTask and give it the same params array. cloudUpdateTask becomes a FeedRefreshTask, still started with new String[1]. That is one null parameter, which is what the refresh expects, since it reads its feeds (types 8 to 11) from the database. MenuReloadTask now extends WeatherLoadTask, and I update the onResume comment that names the task filling the placeholders. I'm swapping the types rather than adding new fields because the fragment's lifecycle handling of these fields can stay as it is.

There are edge cases. onResume runs on every return to the menu, but FeedRefreshTask returns FALSE when called again within its 15-minute window, so repeated resumes won't refetch. WeatherLoadTask is an AsyncTask<Object, Object, Object>, so I still need to check that MenuReloadTask's override matches that signature. I also need to check that wherever weatherTask is executed, it passes the "Feeds/weather.xml" URL as the single parameter. Other callers of SkinUpdateTask and WeatherFeedTask probably need the same treatment. A test should check three things: resuming starts the update check with the skin name and the right pattern in both modes; the feed refresh runs with one null parameter and is skipped inside the interval; and the reload task still starts the weather loader whatever the result.